FineItem's fields carry names that don't match what they hold. The bill id lives in articleName, the sum in fineDate, and the date in vehicleNumber. So fine matching and the creation of stored fines read like they compare article names. The item's fields should be named for their real contents.

In FineFactory, the lookup scans the fines list from the end and compares fine.getArticleName() against each stored object's getBillId(). createFineWithNotif also seeds setBillId from getArticleName(). This works only because the parser in FineUtils puts the "postNumber" value into articleName. The behaviour is right, but the names are misleading. The comment above the scan even says the article name is being compared. Once FineItem exposes getBillId()/setBillId() and drops getArticleName(), these two call sites must switch over or they stop compiling. I'm keeping the same logic, not adding a mapping layer. Matching still uses exact equals from the end, so the last match wins.

The same rename touches PayActivity, FineUtils and the parcel order in FineItem. Each caller needs to map billId, fineDate and sum consistently. In the old code, PayActivity's date came from vehicleNumber and its sum from fineDate. The Parcel constructor's read order should probably be checked against writeToParcel. A test should pin down that the bill id survives the trip through the parcel into PayActivity, and that the lookup matches on bill id.